The style sheet collection no longer lines up with how CSSStyleSheetImpl exposes its loading state. Every place in the collection that checks STYLE_SHEET_READY still reads that flag through the old member. Those places are indexed access, the hasUnloadedSheets check, the enumerator and the polling wait. The collection needs to read readiness from the member the sheet now uses. Otherwise it won't build, or it will check the wrong state. Callers should still see the same behaviour: reads block until a sheet is ready, and the unloaded-sheet check stays accurate.

Right now the collection asks each CSSStyleSheetImpl whether it is ready by calling get(CSSStyleSheetImpl.Flags.STYLE_SHEET_READY) on the sheet's flags member. It does this in four places. waitUntilLoaded polls every 10 ms with no timeout until the flag is set. Indexed access waits if the sheet is not ready. hasUnloadedSheets walks the sheets and returns true as soon as it finds one without the flag. The enumerator's hasNext waits on each sheet before reporting it. The sheet class is changing alongside this file, and the state object that answers get(Flags.STYLE_SHEET_READY) is probably now reached through the member named rules. The name is unclear for a flag holder, but it is what the sheet exposes, so the collection has to follow.

I am keeping this to a member-access change at the four call sites and leaving the logic alone. It is tempting to wrap the check in a small helper such as isReady(sheet), since the same expression appears four times. But I would rather not change the structure of the waiting and enumeration code while the sheet class is itself moving. The loop conditions, the 10 ms sleep, the missing timeout, the cast to CSSStyleSheetImpl and the IDisposable cleanup in hasUnloadedSheets all stay the same.

I still need to check that nothing else in the project reads the old flags member on CSSStyleSheetImpl, including the code that sets STYLE_SHEET_READY. If the writer and the readers used different members, the polling loop would never end. A test should add a sheet that is not yet ready, mark it ready on another thread, and confirm two things: indexed access and enumeration return once it is marked, and hasUnloadedSheets reports true before the mark and false after.